The public method in BluetoothCommManager2 that opens a Bluetooth device with parameters, a callback and a communication mode is named tryOpenDevice3. The trailing "3" is unclear and makes the API awkward to find and call. Callers should be able to reach it under the plain name tryOpenDevice, with its signature and behaviour unchanged.

Right now tryOpenDevice3 takes an identifier string, a BluetoothCommParam, a CommunicationCallBack and a CommunicationMode. It is synchronized and returns 0 on success, -1 for an invalid Bluetooth address, -2 if opening fails, and -3 for a wrong mode or a connection timeout. openDevice pulls the BluetoothCommParam out of its CommParameter and calls it directly, and a comment there names it too. I want the plain name tryOpenDevice and no other change: the parameters, the return codes and the synchronized modifier all stay as they are.

I am renaming the method outright rather than keeping tryOpenDevice3 as a delegating alias, since the request is only about the name. The openDevice call and its comment need the new name. Before I do this I still need to search the project for other callers of tryOpenDevice3, including callers in other classes. I also need to check for existing tryOpenDevice overloads with the same parameter types, which would cause a compile clash or change which overload a call resolves to. A test should confirm that openDevice still forwards to the renamed method and that the return codes come back the same as before.